In the reply detail list, tapping an image in a reply's photo grid can open the photo viewer with the images of another reply, usually the row that was bound most recently. Each reply's grid should always open that reply's own images, no matter how rows are bound or recycled while scrolling.

Right now `movingImgs` and `publishPhotoVideos` are adapter-level fields. Every time a row with images is bound, both lists are cleared and refilled. The grid's item-click listener calls `openPhotoScanner`, which probably reads `movingImgs` when the tap happens, not when the row was bound. So by the time a user taps, the shared list holds whatever the last bound row put there. The same grid also gets its own media adapter, and that adapter may hold a reference to `publishPhotoVideos`. If so, clearing the shared list in place also changes the data behind grids that are already on screen. That needs a check.

My fix is to give each bind a fresh `ArrayList` for both lists instead of clearing them. The listener captures the current row's list in a final local and sets `movingImgs` back to it just before calling `openPhotoScanner`. That way `openPhotoScanner` keeps its current signature and still reads the field. Rows with no images keep hiding the grid. A test should bind two rows with different images, tap the first, and check that the viewer gets the first row's images.